Refreshing the home refine data runs the same refine-list loader twice: once for the home refine list and again for the full cartoon list. It should load once and give both consumers the same result. The loader should also receive the coroutine scope directly, not wrapped.

Right now the refresh block loads the refine list on `fE.b` and emits it to `homeRefineSink`. It then calls `loadHomeRefineList` a second time only to feed `fullCartoonSink`. The comment already admits that there is no separate full-cartoon loader and that the refine loader is the only one, so the second call is just repeated work that could yield a different list. I'll keep the `refine` value and emit it to `fullCartoonSink` as well. The emit order stays the same: home refine first, then full cartoon. I'm not adding a separate loader, because nothing exists to back one.

`loadHomeRefineList` also wraps the scope in `ScopeBridge` before invoking `LoadHomeRefineList`. That class's `invoke` is being changed to cast its argument to `kotlinx.coroutines.CoroutineScope`, so a bridged object would probably fail that cast. I'll pass `scope` directly. The same unwrapping is happening in `RetryLaunchBlock` and `createBabyImage`, and any other `ScopeBridge.wrap` callers still need a look.

A test should check three things: the loader runs once per refresh, both sinks receive the same list, and `homeRefineLoading` is still reset to false afterwards.